Several fields in the cricket game's screen and canvas code have names that say the wrong thing. The power meter is called `speed`. The Highscore screen's saved return state is `gameMode`. The random run outcomes for the mid and low scoring bands are `pendingSpin` and `hitFlash`. The swing animation picks are `leftSpin`/`rightSpin`. The bowler's tint is `difficulty`. Anyone reading the scoring, menu or tinting code is misled, and the comments have to keep correcting the names. The fields should be named for what they hold, with gameplay, scoring, drawing and navigation unchanged.

The field `speed` in GameScreen is not a speed. Before the delivery it swings between 2 and 24 in steps of 1.345, changing only on even frames. It feeds `aimPower` as `speed·0.003 + 0.035`, capped at 0.1. The power bar is drawn from it at 2.5 px per unit. Once `bowlReady` is set it stops moving, and the scoring bands (18.5, 10, 5.38) and the "6 Run"/"4 Run" labels read that locked value. Everything about it is a power meter, and the comments already call it that while the code says `speed`.

The other names have the same problem. `RandomHelper.gameMode` is written just before the game moves to state 13 and read by Back to leave the Highscore screen, so it is a return state, not a mode. `pendingSpin` and `hitFlash` are drawn with `randomInt(0, 1)` and `randomInt(0, 2)` at the moment of contact. After that they only decide the mid-band outcome (3 runs or nothing) and the low-band outcome (1, 2 or 0 runs) in scoring and labels. Nothing about them concerns spin or a flash. `leftSpin`/`rightSpin` pick which swing sprite set `drawGame` uses, depending on the sign of `aimAngle`. In GameCanvas, `difficulty` only selects the bowler and sprite recolour cases 0 to 4. It does not affect how hard the game is.

I could leave the names and add more comments, but the comments already explain each field and the names still contradict them at every use. I could also wrap these values in accessors or an enum. That adds churn and risk to code whose logic I do not want to touch. A straight rename of each field keeps types, initial values, random ranges and every comparison the same, so behaviour cannot change. I will call them `power`, `returnState`, `midBandOutcome`, `lowBandOutcome`, `leftSwing`/`rightSwing` and `bowlerColour`.

Apart from the private `difficulty`, these fields are package-private or public statics used across files, so every reference has to move at once. In GameCanvas, `resetGame` sets `scene.speed` to zero, clears the four outcome and swing fields, and picks `difficulty`. The two tint switches read `difficulty`. The canvas's own menu handler also writes `gameMode` before entering state 13. The compiler will catch any code reference I miss, but it will not catch comments. So I need to reword the comments that mention the old names: the scoring band notes, the aimPower example, the power bar note, the tint comments and the Highscore save and return notes. Otherwise they will point at names that no longer exist.

The test helpers reference these fields directly. `Phone.lockPower` waits on `game.scene.speed` and returns it. `MatchTest` maps `pendingSpin` and `hitFlash` to expected runs. `MenuTest` asserts `RandomHelper.gameMode` equals 3 after opening the Highscore screen. All of them need the new names. Their logic and expected values stay as they are, since nothing about the values changes.

For testing, the existing suite is the main check. `lockPower` should still return a value inside the requested band. The expected-runs helper should still give 3 or 0 for the mid band and 1, 2 or 0 for the low band, read from the renamed outcome fields. The menu test should still see 3 stored as the return state when Highscore is opened from state 3, and see state 3 again after Back. If any of these start failing, a reference was missed or mistyped, not a behaviour change.